The static factory methods on Rabin store the native handle in a local variable only to pass it straight to the constructor on the next line. This is needless noise in a small wrapper, and the same tidy-up is going on across the JNA wrapper classes. The factories should read as plainly as possible while still creating exactly the same blockers.

Each of the three factories, create_file_blocker, create_event_blocker and the test-params variant, calls the matching RabinJNA function. Each stores the result in a c42_rabin_t local named jnaRabin and then returns new Rabin(jnaRabin). The local is never read again, so it only adds a line and a name without adding meaning. I'll pass the RabinJNA call straight into the Rabin constructor in each factory. Order of evaluation doesn't change. In the test-params variant, the validateArgument checks on avgBlockSize and hashWindowSize still run before the native call. Those arguments are long because they map to size_t.

I'm not touching the constructor. If it checks for a null handle, it still gets the same value it did before. The javadoc stays as it is. This matches the cleanup in CoreEventStore, where the pointless failed_ops local and the @SuppressWarnings("Duplicates") annotations go away. That change also rewords the comment that named failed_ops, since the variable no longer exists. Existing tests that build file and event blockers and check block output should pass unchanged. A test worth keeping checks that a non-positive avgBlockSize or hashWindowSize is still rejected before any native call happens.